Several overridden methods in SideSheetDragCallback start with an empty conditional on a constant arithmetic expression before their switch on the sheet side. The check has no body and does nothing, but it clutters each method and makes readers wonder whether logic was lost. The methods should read cleanly and keep exactly the same behaviour for every side.

Right now isReleasedNearInnerEdge, slideOffset, shouldHide, expandedOffset and hiddenOffset each open with an if statement whose condition is a modulo of literal constants, such as (2 + 3) % 3 > 0, and whose body is empty. The condition has no side effects and only touches literals, so whatever it evaluates to, nothing runs. Control always falls through to the switch on this.side, which holds the real logic. The statements are pure noise, and their purpose is unclear.

I am deleting these guards and leaving each switch and its branches exactly as they are. I am not replacing them with a comment or an assertion, because nothing in them is worth keeping. Behaviour cannot change, since the code I remove has no effect on state or results. The same pattern probably exists in other methods of this class or in sibling callbacks, so those still need a look. No new tests are needed. Existing tests of offsets, hide decisions and slide offsets for each side should still pass unchanged.